The threading provider's transformers are typed as Any-to-Any. Applying them with compose() to a typed Single or Observable loses the element type, so callers such as the login use case and its result handlers cannot cleanly keep their Result types. Separately, the barcode scanner use case needs a plain scheduler to pass to subscribeOn, which the provider does not currently offer. I want the provider's transformers to preserve the caller's element type. I also want the provider to expose its background worker scheduler directly, so every use case takes its threading from one place.

Right now AndroidRxThreadingProvider builds an ObservableTransformer<Any, Any> and a SingleTransformer<Any, Any>, each wrapping a private helper. The helper subscribes and unsubscribes on Schedulers.io() and hands items downstream on the main thread. Because the type is fixed to Any, composing it onto something like a Single<Result> in BaseLoginUseCaseImpl does not line up with the flatMap handlers, which take and return Result. The barcode scanner calls threadingProvider.getScheduler(), but the ThreadingProvider interface only declares the two transformer methods, so that call has nothing on the interface to resolve to.

I'm making both transformer methods generic in the interface and the implementation, with T : Any, and threading T through the private helpers too. The bound stays non-null because RxJava 3 streams never carry nulls. The other route the code suggests is to keep Any and cast at each call site. That would scatter unchecked casts across every use case, and the handlers already rely on `as` casts enough. I'm adding backgroundScheduler() to the interface, returning Schedulers.io() in the Android implementation. That matches what the transformers subscribe on, so a use case calling subscribeOn with it behaves the same as one using the transformer. The try/catch that returns null on ArrayOutOfBoundsException stays as it is, so the transformers remain nullable.

Around this, the Result type is becoming generic, so the login use case, LoginResponseHandler, EnrolledPlansHandler, WellnessHandler, AppMessagesMapper and the barcode scanner move to Result<*>. Any other ThreadingProvider implementations, probably including test fakes, also need the generic signatures and the new scheduler method, and I still need to check for them. Tests should pin down three things. Composing a typed Single through singleTransformer keeps its type. Subscription happens on the io scheduler while emission lands on the main thread. And backgroundScheduler() returns the io scheduler.